When a download is requested for an item that is already in the cache, the audio cache service still goes into the foreground and never leaves it, so its notification lingers. Also, a cache change made while a save is running counts as saved once that save ends, so a later "only if changed" save skips it and the change is lost.

Right now `download()` raises `activeCount` and calls `startForeground` before any checks. The already-in-cache path, along with the offline and empty-URI paths, returns without queuing anything. Nothing later lowers the count, so the service stays in the foreground. I will start the foreground and raise the count only when a download is actually queued, because only a queued download has a result that lowers it again. Adding a decrement to every early return would be easier to get wrong.

The save bug comes from the completion handler setting `lastSaveTime` to the time the save finishes. Any `lastChangeTime` from while the save ran then looks older than the save. I will record the time the save starts and store that on completion instead.

The tests should check `isForegroundStopped()` after the ALREADY_IN_CACHE broadcast. They should also start a save, sleep briefly so the change time differs from the start time at millisecond resolution, update an item, wait for SAVED, and then expect an ONLY_IF_CHANGED save to still write cache.txt.